The four-argument composable lambdas, such as PlaylistGridItem and the other grid, row and pager item contents, implement an unclear interface `pd.r_2` with a method `G0`. Callers that expect a standard Kotlin four-argument function type cannot use them directly. They should work as ordinary Kotlin function objects without changing what each item draws.

PlaylistGridItem extends Kotlin's `Lambda` and implements `r_2`, whose single method `G0` takes the item scope, the index, the composer and the changed flags, then draws the playlist card. The other item-content classes share the same shape: PhotoRowItem, AlbumItemContent, ReelsPagerItem, AnimatedTitleContent and the rest. Because their only contract is `r_2.G0`, any code expecting a `Function4` has to go through that interface. I will have each of them implement `kotlin.jvm.functions.Function4` and rename `G0` to `invoke`, which is the method `Function4` declares. I will drop the `pd.r_2` import and keep the method bodies as they are. A per-class adapter would also work, but it would add an extra object for every item lambda for no gain.

The signatures already use four `Object` parameters and return `Object`, so the raw `Function4` override lines up as it stands. Every call site that still invokes `G0`, or casts to `r_2`, probably needs a look, and so does whatever else still references `pd.r_2`. A test should invoke one instance through `Function4.invoke` and check that the same card composes for a given index.